The factories in app.di4, including the one producing DistinctPageTracker, are typed against unclear internal names: Ap.e_2 for the factory contract, Qr.a_2 for providers and Ap.h_2.d for the null check on provided values. These should be expressed with the standard Dagger factory and javax.inject provider types so the generated graph reads and links like normal Dagger code, and stays consistent across every factory in the package.

ConfigProvisionFactory currently implements Ap.e_2<DistinctPageTracker> and holds a Qr.a_2<AnalyticsModule.AnalyticsBundle>, which it takes in both its constructor and its static create method. Its static provideDistinctPageTracker calls AnalyticsModule.Companion.provideDistinctPageTracker(bundle) and wraps the result in Ap.h_2.d. From how that call is used, Ap.h_2.d is probably a null check on values returned by @Provides methods, and that maps onto Preconditions.checkNotNullFromProvides. Qr.a_2 is probably the provider contract and Ap.e_2 the factory contract, so I switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and add those three imports. The class still delegates to the companion and still holds no module instance, and the get method keeps resolving the bundle from the provider on each call.

This cannot be done in one file. Every factory that hands its providers to this one must agree on the provider type, including PageTrackerFactory, which consumes a DistinctPageTracker provider, and also PermissionFactory, TaskFactory, SessionTrackerFactory and AnalyticsTrackerFactory, all of which get the same treatment. The component wiring that calls these create methods still needs a look to make sure it passes javax.inject.Provider. A test should build the graph and confirm that DistinctPageTracker resolves, and that a null result from the companion fails with the checkNotNullFromProvides error.